The consultation list adapter no longer lines up with the swipe-menu adapter base class it extends, so its view-holder creation hook is not picked up as an override. Consultation and referral items need to get their view holders again so the list builds and renders.

ConsultationListAdapter2 extends SwipeMenuAdapter and overrides onCreateContentViewHolder under @Override. It returns a ConsultationViewHolder for view type 0 and another holder for type 1. The Javadoc further down says referral-mode items use type 1 and all others type 0, and that both hooks return null for any other value. The base class probably names this hook onCompatCreateViewHolder now, perhaps after a library update. If so, the @Override here fails to compile, or the adapter's own holders are never used.

I will rename the method to match the base class and leave its body alone, so the 0/1 mapping still agrees with onCreateContentView. I won't keep the old name beside it, because @Override on a method the base no longer has would still fail. The Javadoc that names the hook also needs updating. Other SwipeMenuAdapter subclasses probably need the same rename, and I still need to check them. A test should confirm that mixed referral and normal items get the right holder types and that swipe menus still appear.